Our fragments, including the small dialog that shows one line of text and closes on touch, extend a base class with an unclear one-letter name and override lifecycle methods that are also single letters (a, d, g, m). Nobody can tell from reading the code which hook is onCreate, which is onCreateView, or which call dismisses the dialog. Against the standard androidx fragment library these names probably do not resolve at all. The fragments should use the regular public DialogFragment API, so the code builds against normal androidx, reads clearly and is safe to maintain.

The dialog fragment extends androidx.fragment.app.c. It stores its text argument through g(args) and reads it back with m(). It builds its view in a(LayoutInflater, ViewGroup, Bundle). In a(Bundle) it calls a(1, R.style.QGTransparent), which the comment describes as no-title style. It looks up the TextView in d(Bundle). A touch on the root view calls a(). The weakly held handler calls d() on the fragment when a message arrives. Because these names are opaque, the @Override annotations give little assurance to a reader. Against a standard androidx build they probably do not match anything.

I will map each name to its public DialogFragment counterpart by where it sits in the lifecycle and how the comments describe it. That gives onCreateView, onCreate, onActivityCreated, setArguments, getArguments and setStyle(STYLE_NO_TITLE, ...). The touch handler's a() becomes dismiss(). For the handler's d() I choose dismissAllowingStateLoss() rather than dismiss(). A queued message can arrive after the host has saved its state, and a plain dismiss would then throw. I also considered keeping a thin subclass that forwards the letter names, but that only hides the same confusion. Extending DialogFragment directly is simpler.

The edge cases stay as they are. Without arguments, content stays null and setText(null) shows empty text. onActivityCreated still relies on rootView having been set by onCreateView. The comment about the two-argument inflate still holds: with a non-null container, rootView is the container and not the layout. The weak reference still lets a message be dropped once the fragment has been collected. I am only changing which names the overrides bind to, not the behaviour.

Other files need the same treatment. BaseFragment also extends the letter-named class. The share, like and invite gift fragments override a and d, and the like and invite fragments also override a(Context) and h and call p() for a context. The login fragment reads its type through m(). Their comments mention d() and h() and should name the real hooks, and any further callers of the old names need a look. For tests, I would create the dialog with newInstance and check that getArguments returns the content. I would check that the text appears in hw_dialog_fragment_content after the activity is created, and that a touch on the root view dismisses the dialog. I would also check that a handler message after state is saved dismisses the dialog without throwing.